The image loader's map of views waiting on a download is read and modified from pool threads and from download callbacks without any locking. Concurrent access to that HashMap can corrupt it or lose waiting views, so images may never be delivered. Access needs to be thread-safe.

Right now `waitingTasks` is a plain HashMap of file name to a HashSet of ImageViews. `addDownloadWaiting` does a get, creates the set if it is missing, puts it, and adds the view. `removeDownloadWaiting` removes the entry. The field comment even says access is unsynchronized even though pool threads and download callbacks share it. Two threads adding for the same file can each create their own set, so one view is lost. An add that races with a remove can put a view into a set that has already been taken out, and that view never gets its image. HashMap itself can also end up in a broken state.

I'm making both methods `synchronized` on the loader instance. A ConcurrentHashMap wouldn't be enough: the get-then-put is a compound step, and the inner HashSet would stay unguarded. Locking the whole method covers both the map and the set. The callers hold the lock only briefly, and I still need to check that nothing else touches `waitingTasks` outside these two methods. I'll also update the comment. A test should hammer add and remove for the same file name from several threads and check that every view added before a remove shows up in that remove's returned set.